The view binding classes for our fragment layouts do not agree on their helpers. This home-screen binding gets its child-view lookup from `util.ViewLookup` and its binding interface from `viewbinding.ViewBinding`. Other bindings use `c4.ViewFinder` with `z1.ViewBinding`, or `views.ViewLookup` with `binding.RootHolder`. Nothing ties these copies to the standard AndroidX view binding library. I want every generated-style binding, starting with this one, to depend on the AndroidX library's lookup and interface. Then the bindings behave the same way, can be used wherever an AndroidX `ViewBinding` is expected, and there are no ad-hoc copies left to maintain.

Today `FragmentNavHomeBinding` implements an interface imported from `viewbinding.ViewBinding`. Its `bind` method resolves each child through `ViewLookup.findChildViewById(rootView, id)` from `util`. Inside a `missingId` labeled block it looks up `chart_hr`, `dc_temp_flu`, `item_bt`, `item_hrv`, `item_rhr`, `item_steps`, `rv_today_workout` and `upgrade_firmware_alert` in that order. Each lookup sets `id` first and breaks out on null. The lookup already has the same name and shape as the AndroidX helper, so the local class probably copies it. That copy is the problem: several other bindings carry their own variants (`c4.ViewFinder`, `views.ViewLookup.findChild`). Their interfaces are likewise `z1.ViewBinding` or `binding.RootHolder`, none of them the library type.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and leave the bodies alone. Keeping the simple name `ViewBinding` means the `implements ViewBinding` clause stays as it is in this file. Every lookup call changes only its qualifier, from `ViewLookup` to `ViewBindings`. I could keep the local helper and only point it at AndroidX, but that keeps an extra indirection and still leaves the interface mismatched. Changing the imports directly is the smallest change that makes the class a real AndroidX binding.

Behaviour should not change, and I want to keep it that way. The casts to `ResultItemView` and `RecyclerView` happen before the null checks, so a view of the wrong type under those ids still throws `ClassCastException`. The included views `chart_hr` and `dc_temp_flu` are still handed to their own bindings' `bind` (for example `ContentHomeChartViewBinding.bind`). Those bindings need the same migration, otherwise they keep the old dependency and may not satisfy the new interface. The lookup order and the `id` bookkeeping for the missing-view message also stay as they are. I should check that the local `findChildViewById` really matches the AndroidX semantics, meaning a search among descendants that returns null when nothing is found. If the old one differed, for example by searching only direct children, results could change.

Beyond this file, every binding in the module needs the same treatment: the mindfulness history, new data tag, nav sleep and sign-in bindings. The sign-in binding also changes its `implements` clause, from `RootHolder` to `ViewBinding`. The build must declare the AndroidX viewbinding dependency. Once nothing references the old helper classes and interfaces, they can probably be deleted, but I need to search for remaining callers first.

Tests should inflate `fragment_nav_home` and check that `bind` returns non-null fields and that the result is an instance of `androidx.viewbinding.ViewBinding`. A layout missing one of the ids, say `item_hrv`, should still fail with that id's name in the message. A view of the wrong type under `rv_today_workout` should still raise `ClassCastException`.